The dialog helper in com.elveza.android.util exists twice, as DialogUtil2 and DialogUtil, and call sites across the account and trade modules use the "2" variant. Every caller should use the single DialogUtil helper, so dialog creation has one home and the duplicate can be retired.

In VerifyCodeView, the verify-code dialog is built with DialogUtil2.createDialog, which takes the context, a cancelable flag, a title, the custom view, two button labels and an OnClickListener. Other callers lean on the same DialogUtil2 class through several overloads: trade logout, order actions, TradeDialogs, and the price/amount segment, which also calls createStyledAlert. Having two parallel helpers is the problem. I want DialogUtil to be the one helper, and I assume it has, or will get, every overload that DialogUtil2 offers.

The fix is to swap the import and the class name at each call site while keeping the arguments exactly as they are. Adapting callers to some other API would risk changing behaviour. The work has to reach every module that still refers to DialogUtil2. I still need to confirm that DialogUtil's signatures match DialogUtil2's, especially the view-plus-two-buttons overload used here, the overload with the int argument, and createStyledAlert. A build across all modules should confirm that nothing still resolves to the old class. A quick manual check of the verify-code dialog should confirm it still blocks confirmation when the code is empty.